The office-document viewer module works, but parts of it are hard to read. The private method that asks for storage permission has a name that says nothing about what it does. There are local variables that are never used. Names like `ll`, `x` and `wait_max` hide their purpose, and one method stores a value in a temporary only to return it. I'd like the module tidied so its intent is clear to the next person who reads it. Its behaviour toward JavaScript callers must not change: same results, same callbacks, same permission prompts.

The module exposes `open`, `canLoadX5` and an X5 install flow to JavaScript, plus a helper that builds a hex string from a hash. `open` and `onActivityCreate` both call a private method named `getPersimmon`. Its doc comment and body show that on API 23 and above it checks `WRITE_EXTERNAL_STORAGE` and asks the Activity for missing permissions under request code 127. The name has no link to that, so a reader has to open the method to learn why `open` calls it. I'll rename it `requestStoragePermission`. It is private, and its only callers are the two sites in this file, so the rename stays local. I still want a quick project search for any reflective or string reference, which is unlikely for a private method.

In `open`, `finishColor` and `finishTitle` are read from `params` and then never used. `topBarColor` and `title` are already read with defaults further up. These two extra reads call `getString` with no `containsKey` guard, and on the JSON object type used here a missing key probably just returns null rather than throwing. So dropping them should not change anything a caller can observe. I'll delete them rather than wire them in anywhere, because nothing in the method needs a second copy of those values.

The close listener is named `ll`, which reads like a typo. Calling it `listener` makes the `FunUtil.actionStart` call self-explanatory. The comment above it explains that the listener reads the `mycallback` field rather than the local `callback`. I'm leaving that comment and that behaviour alone, because this task is only about naming and clutter. How the listener picks its callback is a separate question.

In the X5 install thread, `wait_max` is not a maximum at all. It counts how many times `canLoadX5` has been checked, and the limit is the literal 30 in the `> 30` comparison. Renaming it `checks` matches the existing comment ("Counts checks…"). The comparison stays exactly `checks > 30`, so failure is still reported on the 31st unsuccessful check, as the comment says. I considered pulling the 30 out into a named constant. I'm keeping it inline so the change stays a pure rename and the comment's arithmetic still lines up with the code.

`canLoadX5` assigns `QbSdk.canLoadX5(...)` to `ret` and immediately returns it, so I'll return the call directly. In the hex loop, `x` becomes `hex`. The `b & 0xff` masking and the leading-zero padding when the length is 1 are untouched, so byte -1 still yields "ff" and byte 10 still yields "0a", as the comment describes. The `ret` local inside the install thread is a different variable, still in use, and I'm leaving it as is.

Nothing outside this file needs to change, since every renamed identifier is private or a local. The useful checks are behavioural ones that should pass both before and after. `open` with an empty url still replies with result "ERROR", and a valid url still replies with "OK" and "打开". `canLoadX5` returns whatever QbSdk reports. The hex helper produces two lowercase hex digits per byte, including for negative and small byte values. For the install loop, the test should confirm that a failure (code -6) is emitted only after the 31st failed check, not the 30th. That keeps the renamed counter honest.